In the live TV screen, the key handling and swipe handling rely on a fragment field called `isLoading`. That field does not track loading at all. It is set whenever the player's on-screen controller becomes visible or hidden. Anyone reading the back, enter, left/right and swipe logic is misled: it looks like input is blocked while a stream loads, when it is actually gated on whether the controller overlay is showing. The field should be renamed everywhere so that its name says what it really means. Behaviour must not change.

Right now `LiveFragment` declares `public boolean isLoading = false`. The only writer is `LiveListObserver.onVisibilityChanged`, which sets it to `i == 0`. That callback comes from `PlayerView.ControllerVisibilityListener`, and 0 is probably `View.VISIBLE`, so the flag is true exactly while the controller is on screen. Every reader treats it that way. In `LiveActivity`'s key dispatch, back hides the controller and refocuses `rootView` when the flag is set. Enter/center opens the menu only when it is clear. Left and right show the controller only when it is clear. The other back-handling path near line 182 does the same hide-and-refocus. `LiveGestureListener` shows the controller on a horizontal fling only when the flag is clear. So the logic is consistent; only the name is wrong, and that name invites someone to start setting it during buffering, which would break every one of these checks.

I'll rename it to `isControllerVisible`. The other option the code hints at is to drop the field and query the `PlayerView` directly. I'm not doing that. Whether a public `isControllerFullyVisible`-style query exists and agrees with the listener's timing still needs checking, and it would turn a pure rename into a behaviour change. Keeping the cached boolean updated from the same listener keeps semantics identical.

Because the field is public, every reference has to move together or the build breaks. That means the declaration in `LiveFragment`, the assignment in `LiveListObserver`, the conditions in `LiveActivity`, and the fling check in `LiveGestureListener`. I'll also search the rest of the project for any remaining `isLoading` use on the fragment, including subclasses of the abstract `LiveFragment`. Some other class may have a field that truly means loading and shares the name. I must not rename that one. The edge cases stay exactly as they are: the default is false before any visibility callback arrives, and the existing guards on the EPG guide container, the channel menu, reordering and `playerView` visibility are untouched.

A test should pin down behaviour, not the name. With the controller visibility callback fired as visible, back should hide the controller and return true, and enter should not open the menu. With it fired as hidden, enter should open the menu, left/right should show the controller, and a qualifying fling should show it too. Those same cases should pass before and after the rename.